The battery popup's "overcharged" estimate is wrong: it measures from a point derived from the charge duration instead of from when the battery reached full. The popup should also get its duration formatting and hours conversion from the same utility class that already formats durations. Event logging and the event table insert need to keep compiling against the renamed ad and database-helper fields.

PermissionUtils already has formatDuration, which produces the "%2dh %2dm" text, and getMinutesPart, but nothing that turns milliseconds into fractional hours. The battery popup needs that for its charge rate, percent charged per hour. So I am adding a static method that divides by 3600000f, so 5400000 ms gives 1.5, and pointing the popup at PermissionUtils for both calls. The bug itself is in the overcharged line. It feeds System.currentTimeMillis() minus chargeDuration into the conversion, which gives something close to epoch time, not the time elapsed since fullTime. It should be now minus fullTime, multiplied by the rate. Separately, a chargeDuration of zero would make the rate infinite or NaN, so the guard around that block still needs a look.

The other edits here are mechanical. logEvent builds event_name from ad.network, type, event.key, ad.format and ad.adUnitId, in the same order as before, so stored names keep their shape. insertEventRecord lazily opens helper.db, inserts into app_event, and still catches exceptions. Tests should check that the conversion gives 1.5 for 5400000 and 0 for 0, and that the overcharged value grows with the time since full charge.